Some code in MainActivity is harder to read than it needs to be. The ad listener callbacks keep one-use temporary variables with cryptic names. onCreate names its Bundle parameter something unhelpful. The permission-result handler names its caught exception oddly. Please tidy these spots so the intent is obvious at a glance. Logging, ad reloading and permission handling must behave exactly as they do now.

In the interstitial ad listener, onAdFailedToLoad builds a string into a local `l` only to pass it straight to Log.d. onAdClosed builds an AdRequest into `aR` only to hand it straight to interstitialAd.loadAd. Neither local is reused, and the terse names add nothing. I'm inlining both expressions at their single use. Evaluation order and effects are unchanged: the format string is built and logged, and the request is built via ConsentManager.buildAdRequest(MainActivity.this) and loaded before super.onAdClosed() runs. Renaming instead of inlining would also work, but it still leaves pointless indirection.

onCreate's parameter `ble` becomes `savedInstanceState`, the conventional Android name. It is only forwarded to super.onCreate in the lines I'm touching, but I should check the rest of the method body for other uses so I rename them all. In onRequestPermissionsResult, the catch variable `nfi` becomes `e`; it is never referenced, since the handler only logs "Permission error!". Nothing functional changes, so no new tests are needed. A successful build and the existing behaviour around ad reload and permission callbacks are what matter.